The ProductInfo table adapter calls its database library through one-letter methods such as statement.b, cursor.a, cursor.i, FlowManager.j and SQLite.a. These names are unclear, and they probably do not line up with the DBFlow API the class is built on, since it already extends ModelAdapter and uses DatabaseStatement and FlowCursor. Nobody can tell what each call does, and the adapter likely does not build against the library. I want every call in the adapter to use the library's real, readable method. Binding, loading, lookup and existence behaviour must stay exactly as it is. The other table adapters are getting the same treatment.

The adapter already extends ModelAdapter<ProductInfo> and calls some real methods: bindLong, bindNull, getColumnIndex, isNull, getString and getLong. Everything else goes through single letters. statement.b binds the string columns, cursor.a reads strings and cursor.b reads ints. cursor.i reads the booleans once the index check passes. FlowManager.j finds the adapter inside the type converter getters, FlowManager.a supplies the ReservationRule table name in the CREATE statement, and QueryBuilder.f normalises the column name in getProperty. The reservation lookup, exists and getPrimaryConditionClause are chains of a, b, e, f and i. With half the file using real names and half using letters, it most likely fails to compile against the library's types. Even if it did compile, nobody could check it.

I can't map these calls by letter alone. On the statement, b takes a String and means bindStringOrNull. On the cursor, b takes a column name and returns an int, so it means getIntOrDefault. In the neighbouring Batch_Table adapter, statement.a turns out to be bindLong. So I go by receiver type, argument types and how each result is used. SQLite.a with an IProperty array is select. The next a with a Class is from, the one with an SQLOperator array is where, and the one with a single operator is and. e ends the chain with one model, so it is querySingle. SQLite.b with no arguments followed by f(wrapper) returning boolean is selectCountOf and hasData. OperatorGroup.i is clause, clause.b is and, and the property b calls are eq.

I also thought about keeping the letters and adding thin forwarding methods with those names. That would keep the code unreadable and add a second vocabulary beside the library's own, so I'm calling the real methods directly. The structure of the existing code stays exactly as written, including the explicit boolean branches that fall back to false and the orderRemarks and activityIds fallbacks that pass a null String to the converter. The empty where(new SQLOperator[0]) before and(...) stays too, because it already builds the right condition and rewriting the query is not part of this task.

Some edge cases deserve care. bindStringOrNull has to bind NULL when the getter or the serialized list is null, which the ternaries for positions 24 and 30 rely on. getStringOrDefault and getIntOrDefault should still return null and 0 for a missing column, as the letter calls probably did. That needs a quick check against the library. The update binds productId at both 1 and 34, and the delete binds it at 1. Those positions must not move. getProperty still compares backticked names after quoteIfNeeded, so names passed with or without backticks keep resolving, and unknown names still throw.

Beyond this file, ShoppingCartItem_Table, Batch_Table and SubCategory_Table are getting the same renames, and ShoppingCartItem_Table and SubCategory_Table also get real import paths instead of the short package names. The remaining table adapters probably need the same pass. This file's imports also need a look to confirm that QueryBuilder, OperatorGroup, SQLOperator, IProperty and SQLite resolve to the library's packages.

A test should save a ProductInfo and load it back. It should use a mix of null and non-null strings, true and false booleans, non-empty and null string lists, and a stored ReservationRule as well as none. All 33 columns should come back as they went in. It should confirm that exists tells a stored productId apart from an unknown one, that update and delete hit the row keyed by productId, and that getProperty resolves "productId" and "`productId`" to the same property and rejects an unknown name. The CREATE statement should still reference the ReservationRule table's real name.